Several field and local names in the verse-image activity, RevereKingdo, say something other than what they hold.

The flag called fromCall is also set for launches without extras and for restored state. The list of the current random verse is called verseList. Of the two Facebook ad views, the generic-named first one is actually the icon. The computed banner size is named like a boolean, and the intent that opens GlorifDoubtl is called settingsIntent. A comment also says new verses come only for call launches.

I want names and comments that match what the code does, so the next person reading it is not misled. Behaviour must stay exactly the same.

The activity decides in its creation code whether the picture shows a random verse. The flag it sets is named fromCall. It is set to true in three places: when the "from" extra equals "call", when the activity is rebuilt from savedState, and when there are no extras and no saved state. Later, the swap tap checks that flag to decide whether to fetch a new verse or only change the background. The comment there says new verses come "only for call launches", which is wrong for two of the three paths. So the name describes one trigger, not the meaning. I will rename it to isRandomVerse and reword that comment to speak of random pictures. The comment in the "call" branch that mentions the flag also needs the new name.

The list returned by verseRepository.getRandomVerse() is held in verseList. It holds one random verse's fields when the query returns any, in the order the existing comment gives: verse number, book id, chapter, book name, text. Calling it randomVerse says what it is. Every read of indices 0 through 4 moves with it: in the call branch, the no-extras branch and the swap handler. The indices and the size checks stay exactly as they are.

For the Facebook native ad, fbMediaView is looked up from R.id.ntruthsExcha. It is passed as the third argument to registerViewForInteraction, which is the icon slot, and it is also added to the clickable views. fbMediaView2 comes from R.id.native_ad_media and goes in the media slot. I will name them fbAdIconView and fbAdMediaView so the call reads in the SDK's argument order. The destroy calls in teardown need the same rename. The null checks and their order stay as they are.

In the banner sizing block, imageHeight is the height handed to the banner size object, not an image height. isBannerSize holds an f_2 size object, not a boolean. bannerHeight and bannerSize fit better. The landscape and portrait adjustments stay the same, as does the fallback to (-1, -2) when either dimension is not positive. The intent that starts GlorifDoubtl is named settingsIntent. That class holds a grid view and book tabs, so it is probably the home or book list screen rather than settings. homeIntent is the safer name.

I considered leaving the field names alone and only fixing the comments. But the misleading names are what someone greps for, so the comments alone would not hold. I am not touching the saved-state keys such as "v_text", "b_name" and "imgBg", or the intent extras. Those are contracts with other code and other sessions, not local names. The same cleanup is going on in sibling classes: FavoritesActivity, DishanServed and GlorifDoubtl get similar local and field renames. This fits in with them, and none of those renames change a public signature that this class calls.

Since nothing in the behaviour changes, a test should confirm just that. Each of the three launch paths (a "call" extra, restored state, no extras) should still allow the swap tap to load a new verse. A non-call launch with extras should still change only the background. The native ad should still register its icon, title, body and call-to-action as clickable. The banner should get the same computed size in both orientations. Before finishing I also need a project-wide search to be sure no other file reads these private fields by name.